Every listening test creates its own ListenSession in a @Before method and has to remember to close it in @After. If a test forgets, or setup fails partway, the session leaks into later tests. The session's lifetime should be handled the same way in every test class, without hand-written teardown.

Right now VoiceControllerImplTest keeps a private ListenSession field. setUp builds the session and then adds the OnReadPageListener. tearDown removes the listener and calls session.close(). The other test classes repeat the same create-and-close pair. ListenSession is becoming a JUnit rule: it will extend AppRun and manage its own start and close. So here I make it a public final field marked @Rule and drop both the manual construction and the close call. A rule has to be public and it is created at field initialisation, so the field can be final.

The listener work stays in @Before and @After. Those methods run inside the rule's scope, so session.voice() is live when they call it, and the listener is removed before the rule closes the session. That order matters: the listener should not stay attached past close. I only need the Rule import; Before and After are still used. The tests themselves should still pass unchanged with the session opened and closed by the rule.